VisibilityUpdater implements a listener interface referred to only as androidx.dynamicanimation.animation.e.i, with a callback named a(float). This is unclear and hard to maintain. It should plug into the public DynamicAnimation end-listener API, so that a view's visibility is set when a dynamic animation finishes.

Right now the class implements e.i. Its one method, a(float), ignores the float and sets what to the stored visibility. The names e and i say nothing, and a callback taking only a float gives no hint of when it fires. The class comment already ties it to "each time a(float) is called." The public DynamicAnimation library offers OnAnimationEndListener, whose onAnimationEnd receives the animation, a canceled flag, the end value and the velocity. I'll implement that and keep the body unchanged, still ignoring every argument.

One edge case I'm deliberately accepting: visibility is applied even when canceled is true. That matches the current behavior of ignoring the argument. The files that register these updaters probably need a look, to make sure they attach them through addEndListener. A test should end an animation, both normally and canceled, and check that the view ends up with the stored visibility.